In the TrueType font class, the constants that identify name-table entries are labelled backwards. The key used by `getFamily` is called "full name" and the key used by `getFaceName` is called "family name". This misleads anyone reading or extending the name lookups. The labels should match what each accessor returns, with no change in behaviour.

Right now `getFaceName` looks up `nameRecordMap` with `familyNameKey`, which holds 4. `getFamily` uses `fullNameKey`, which holds 1. The values look right: in a TrueType name table, ID 1 is the font family and ID 4 is the full face name. So both methods already return the right record. Only the constant names are wrong, and they point each reader to the opposite accessor. The next person to add a lookup could easily pick the wrong key because of that. I could change the numbers instead, but that would break correct behaviour. The fix is to rename: the 1 key becomes `familyKey` and the 4 key becomes `faceNameKey`, each used by its matching method.

The values stay the same, so nothing observable changes. A test should confirm that `getFamily` still returns record 1, `getFaceName` still returns record 4, and both return null when the record is missing. These are private static fields, so only this class can refer to them. I still need to check whether any other place in the file uses the old names, because every such use must be renamed too or the file will not compile.